Two problems in the emotion feed view model. When the feed-loading coroutine is cancelled, for example because the screen goes away, the catch-all error handler treats the cancellation as a failure: it notifies the listener and shows the "empty recommend" toast. Separately, the guard meant to drop overlapping cache saves can let two saves through at once. Cancellation should stay silent, and only one save should run at a time.

The load path wraps the repository call in a catch of Throwable. That also catches the coroutine's CancellationException. So a cancelled load calls listener.onFailed, prints a stack trace and shows the hint_empty_recommend toast. It also swallows the cancellation, which the coroutine needs in order to unwind properly. I will check for CancellationException first and rethrow it, leaving real errors on their current path. I am not splitting the catch into separate blocks, because the existing error handling is fine apart from this one case.

In saveCache, the comment says overlapping saves are dropped, not queued. But the check of loading and the setting of it to true are two separate steps. Two callers, possibly running on different dispatchers, can both see false and both go on to flush the cache. Doing the check and the set inside synchronized(this) makes them one step. A Mutex would queue the second caller, and the intent is to drop it, so a plain lock held only briefly fits. The suspend calls stay outside the lock. A test should show that a cancelled load gives no onFailed call and no toast, and that concurrent saveCache calls flush only once.